Several fields and methods in the dub editor page have names that do not match what they do. `progressDialog` holds the phone-binding notice and `loadingDialog` holds the novice gift dialog, and some hooks have misleading names too. The names should describe what they actually hold or handle, so that the editor code and its tests read correctly.

In DubEditActivity, the field `progressDialog` is a PhoneBindingDialog. It is shown after a compose finishes, with the user's phone and the word count. `loadingDialog` is a NoviceGiftDialog. Some methods are misnamed as well. `showLoading` toggles the bottom bar when the keyboard appears. `finishEditing` handles a failed voice-list request. The player hooks `onStateChanged`, `onLoadingFinished` and `onPlayback` actually receive the duration, a tick, and completion. Someone reading these names would guess wrong about what they do.

This is a pure rename, so behaviour must not change. Every reference has to follow: ClickHandler, NoviceGiftClickListener, the `MineActivityCallback` type (renamed to `GiftDialogCallback`), the gift dialog's close button field, and probably DubFragment's hook declarations. The remaining references still need a search.

In this test, the wait for the phone-binding dialog and the tap on `btn_get_tryout_time` must use the new field name. The assertions stay the same. That way the test still checks that the notice appears after composing and that its button starts playback of the new wav.